Several identifiers in UserInfoActivity are misleading. The generic helper valueOrNone takes a parameter called nickname even though it is used for any field. The birthday date picker is held in a variable named fab, as if it were a floating action button. These names should say what they hold so the screen is easier to read and maintain, with no change in behaviour.

In UserInfoActivity, valueOrNone shows the xn_none string when its argument is null or empty and otherwise returns the argument as given. Its parameter is called nickname, although its Javadoc describes a general rule and the method is probably called for other fields too. showBirthdayDialog builds a DateSelectDialog called fab. It copies maxYear, selectedYear, selectedMonth and selectedDay from the presenter, attaches a BirthdayPickerListener and shows the dialog. Neither name fits what it holds. I am renaming the parameter to value and the local to dialog. I am not changing any logic, such as how an empty string is handled.

Both are a local and a parameter, so callers need no changes. Java does not expose parameter names at call sites, and the method signature is otherwise the same. The same naming cleanup is happening across other classes, such as the onSuccess callback arguments and the PhoneInput setter, so this file only needs to be consistent with that. No new test is needed because behaviour stays the same. Existing tests that check the xn_none fallback for both null and "" should still pass.